The shared engine layer that the lobby screens sit on has been renamed. The sprite stage is now an engine context, the asset handle has a new name, and entities now have new calls to go live and to be removed. This game table screen still uses the old names, so it no longer builds. The other table screens are being moved over in the same pass. The screen should work exactly as before: same table and chairs, same rotation of cards and chips to the local seat, same reset pause, and same animation of chips flying to the pot.

Today this screen talks to the engine through the inherited spriteStage field and the gameAssets handle. buildTable places the table, with the region chosen by UserSession.vip, and five chairs through ActorFactory.createDecor(spriteStage, ...). When the seats rotate, each card and chip that exists gets a temporary copy at its old position, and the original is removed with deleteFromWorld. New entities are then built at the rotated seat and put live with addToWorld, and the copies are removed at the end. The reset pause counts resetTimer down with spriteStage.getDelta(). The collection path creates FLY chips that tween toward the centre, then rebuilds the centre stack from the pot denominations.

None of this compiles against the renamed base. The sibling screens, PokerTableScreen, PokerTableScreen2 and TalaTableScreen, are being moved to engineContext and GameAssets in the same pass, so this file has to follow. The deleteFromWorld calls become destroy. Where a card or chip is created and then put live, addToWorld becomes activate. That includes the flying chips, the centre stack and the chips rebuilt at the rotated seats. The frame delta now comes from the context instead of the stage.

I could add an alias field in LobbyScreen that still answers to spriteStage and keep this file as it is. I would rather not. It would leave two names for one object, and every sibling screen is moving to the new name anyway. So I rename the call sites one by one and leave the logic around them exactly as it is: the seat offsets, CARD_SPACING, chipStackOffset, the delay arithmetic with chipDelayStep, and the 0.5 threshold in the reset timer.

There are some edge cases. The temporary oldCards and oldChips are never activated, yet they are destroyed at the end. Destroy therefore has to accept an entity that never went live, and I need to check that in the engine. The decor entities in buildTable keep their addToWorld call, so I need to confirm that the entity type createDecor returns still offers it. A few call sites in the rotation and reset code refer to EngineContext with a capital E, and TalaTableScreen does the same. The rest of this file uses engineContext. I need to check that the capitalised form resolves to the same live context and that getDelta is reachable from where it is called. If it does not resolve, those sites must use the same lowercase field as the others.

Other screens that extend LobbyScreen and still name spriteStage or gameAssets have to be updated too. So does any other code that calls deleteFromWorld or addToWorld on entities the factories return. A search across the project for the old names will find what is left.

A test should cover the rotation and the reset. After a rotation, each seat should hold exactly as many cards and chips as before, at the shifted positions, with no leftover temporary copies. With a non-empty pot, the reset should run collectBets only once during the final 0.5 of the timer. Afterwards the centre stack should hold one chip per unit in potChips, stacked downward by chipStackOffset, and chipStack entries past that count should be null.